Deleting a file that another device sent to this one, from the downloads screen's context menu, only removes the local file and row. The message for that file stays on the server, so it probably shows up again or lingers for the sender and other devices. When a received file that has finished or otherwise ended is deleted here, its message should be deleted on the server as well as the file and row on this device.

Today onContextItemSelected in DownloadActivity treats every row alike. It calls CloudTransferHelper.cancelTask with the row's URI and two true flags, which cancels an unfinished download or deletes an ended one with its file. It then refreshes the notification through DownloadManagerUtil. Nothing tells the server, so for rows whose type is "dsnd_file" (files sent from another device) the server-side message outlives the local copy. I want those rows, when isEnded reports their status as ended, to go through MxDataTransfer's deleteFileMessageAsync. I pass it the row's server_path and title, read from the cursor the adapter gives at info.position, and return right away.

The idea is that the server message is removed first and the local file and row follow from that path. I need to confirm in MxDataTransfer that the async call really does remove the local file and provider row once the server confirms. I also need to check what it does on failure, since this branch skips cancelTask and the notification update. Unfinished received files still take the ordinary cancel path. That seems right, since there is no completed message to retract yet. A test should check that deleting an ended dsnd_file row sends the server deletion with its server_path and then removes the row. It should also check that ordinary downloads and unfinished received files are handled as before. The class comment needs a short note about this.